The single-argument factory `Money.fromWhole(int)` is misnamed. It treats its argument as parts of the default currency (pence, for example), not whole units, so callers and readers misread amounts by a factor. Give it a name that says what it takes.

Right now the one-argument static factory is called `fromWhole`. Its own Javadoc says the amount is parts of the default currency, and its body delegates to `fromParts(amount, defaultCurrency)`. The tests confirm that reading: `fromWhole(5)` formats as "5p" or "£0.05", and `fromWhole(100)` as "£1". The code is right and the name is wrong. Anyone reading `Money.fromWhole(itemDto.price.each)` in `ItemDtoTransformer` would think prices are whole pounds.

I'll rename it to `fromParts(int)`. That overloads the existing two-argument `fromParts`, which matches how it delegates. Renaming is better than changing the behaviour to treat input as whole units, because every caller already passes parts. Java overload resolution between `(int)` and `(int, CurrencyInfo)` is unambiguous, and the body's call still binds to the two-argument version. I also need to update the `setDefaultCurrency` Javadoc, the two call sites in `ItemDtoTransformer`, and `MoneyTest`. Other callers of `fromWhole` across the project probably exist and still need a search. The existing tests cover negative amounts and zero-parts formatting, and they should pass unchanged under the new name.